The spirit level's mode selection has a gap. When the vertical angle is exactly 225, none of the quadrant branches matches, so the level keeps whatever mode it had before and can show a stale orientation. Exactly 225 should map to a defined mode, mode 4.

The chain sets state to 0 first when angle_horizontal is between 0 and 50, or in the face-down band. Otherwise it checks angle_vertical against quadrant ranges. Mode 3 covers 135 up to but not including 225, and mode 4 starts strictly above 225. A reading of exactly 225 fails both tests, so state silently keeps its previous value. The code comment even records that as the current behaviour. Mode 3's range is half-open, inclusive at the low end, so the fix is to make mode 4's test inclusive at 225 rather than widen mode 3.

I also need to update the comment so it says 225 lands in mode 4 and no longer claims the previous state is kept. For a test, I'd feed angle_vertical of exactly 225 with a horizontal angle outside the flat band and expect state 4. I'd also check that 224.9 still gives 3, and that starting from another mode doesn't leak through at 225.